The request-type IDs in the news API interface are written in hex (0x01, 0x14d, 0x02, 0x03), while the StartPage, Goods and Usercenter API interfaces are moving to plain decimal. Hex hides clashes and makes IDs hard to compare across interfaces. The news IDs should read in decimal with their values unchanged.

Today NewsAPI gives its request IDs in hex: NEW_LANMU_API is 0x01, NEW_LANMU_PARENT_API is 0x14d, NEW_DETAIL_API is 0x02 and NEW_LIST_API is 0x03. These ints probably get matched against the IDs from the other API interfaces when responses come back, so readers need to compare them. In hex that is hard. 0x14d, for example, does not obviously read as 333. The same cleanup is happening in StartPageAPI, GoodsAPI and UsercenterAPI, so NewsAPI should follow it.

I write each value as its exact decimal equal: 1, 333, 2 and 3. No number changes, so callers, switch statements and any stored IDs keep working. I am not renumbering or moving these into an enum. That would touch every use site and risk changing behavior for what is only a readability fix. One thing still needs a look. In UsercenterAPI, ACTIVE_LIST_API is 100 and so is OPENPIC_LIST_API in StartPageAPI. Decimal makes that overlap visible, but it exists either way, and I am leaving it alone here. A test can check that each constant keeps its old numeric value.